Unparcelling a WorkTimeBatchReqBean crashes with a ClassCastException. The week field cannot be restored because the array read back from the Parcel is not an Integer[]. Restoring the bean from a Parcel should work and keep the week values, including when week is null.

In the Parcel constructor, week is assigned by casting the result of in.readArray directly to Integer[]. Parcel.readArray returns a plain Object[] even when every element is an Integer, so the cast fails at runtime with a ClassCastException. Any path that unparcels this bean, such as passing it between components in an Intent or Bundle, probably hits this. The fix is to read into an Object[] and copy it into a properly typed Integer[] with Arrays.copyOf, passing Integer[].class as the target type. readArray can return null when week was written as null, so I guard for that and leave week null in that case rather than calling copyOf on null.

I keep the writeToParcel side as it is, since the written format does not change. Only reading changes, so deviceIds, workTimeList and userId are read exactly as before. A test should write a bean with a populated week array to a Parcel, reset the data position, rebuild it through CREATOR, and check that week holds the same Integer values. A second case should do the same with a null week and check that it comes back null.